UpgradeAwardActivity no longer fits with the shared BaseActivity and network model. Other screens that extend BaseActivity, such as the new commission, browse-record and collection lists, now reach the host activity through `mBaseActivity()` and check `model is HttpResultNew` without a star projection. The upgrade-reward list still uses the older forms. It should compile and behave the same alongside them, so the reward list keeps loading, refreshing and showing error toasts.

Right now UpgradeAwardActivity gets its context through `getMBaseActivity()` in three places: building the single-column GridLayoutManager, passing the host to `HttpUtils.post` for the `DataDao.UP_REWARD` request, and showing the Toast when the response carries an error message. It also tests the result with `model is HttpResultNew<*>`. The new activities use `mBaseActivity()` and a plain `is HttpResultNew`. That tells me BaseActivity now exposes the accessor under that name, and probably that HttpResultNew is no longer generic, so the old call and the star projection likely won't compile anymore. I'm aligning this file with that, not adding a shim back into BaseActivity, because the other screens already depend on the new shape.

The logic stays the same. After this, the `what == 1` handling that stops the refresh and load-more indicators and re-enables load-more is unchanged. So are the adapter update and the Toast fallback. Other callers of `getMBaseActivity()` or `HttpResultNew<*>` elsewhere in the project probably need the same update, so I'll search for them. To check the change, I'll build the module and then confirm that refreshing the reward list still fills the list and that an error response still shows its message.